The sub-fragment pages carry local names that do not say what they hold. There is `inflate` for the inflated empty-hint view, `adapter2`, `city_search_et` on a plain search field, `seqing_cb`, and a capitalised `Content`. These make the code harder to read. The names should be cleaned up so they describe their contents, with no change in behaviour.

In SupportMessagePage, an empty first page inflates empty_data_layout into a local called `inflate`. The code sets the hint text on empty_hint_tv, detaches the adapter from message_support_msg_friends_list and passes the view to setEmptyView. The name `inflate` reads like the method that produced the view rather than the view itself. I will rename it to `emptyView`, which states its role as the list's empty view. The inflation, the hint string, the null adapter and the dismissal of the loading dialog all stay the same.

I am making the same rename in CommentMessagePage and FindFriendPage, and renaming `view` to `emptyView` in PersonParteneredPage, so every page uses one name for this pattern. Alongside it I am fixing the other misleading names: `city_search_et` becomes `search_et`, `adapter2` becomes `adapter`, `Content` becomes `content`, `invation_iv` becomes `invation_tv`, and `seqing_cb` becomes `category_cb`. Resource IDs such as R.id.seqing_cb keep their names, because changing them would mean editing the layouts. This is renaming only, so a test has nothing new to check. An empty response should still show the same hint text as before.